The arrows binding class refers to data-binding helpers and resource ids by short, unclear names such as ViewDataBinding.r and R.ViewIds, not the real androidx.databinding API and R.id entries. It should use the standard names so it compiles and maps its views the same way the other generated bindings do.

ArrowsBinding imports nexplaytv.top.R.ViewIds and fills its viewIds SparseIntArray from ViewIds.leftArrow, ViewIds.leftText and ViewIds.rightArrow. Its multi-root constructor hands the views to ViewDataBinding.r with a slot count of 4. Neither name is part of the standard data-binding surface. The real call is ViewDataBinding.mapBindings, which takes an extra include-layout argument. The sibling bindings for source items, checkbox items, switch items and text cards are moving to mapBindings the same way, passing null for the includes and keeping their counts. Other single-root bindings are also dropping the short names h, o, s and m.

I'll import R and use R.id for the three ids, keeping slots 1 to 3. I'll call mapBindings with count 4, null includes and viewIds, and still delegate through this(...) so the views are mapped before the base constructor runs. A test should inflate the arrows layout and check that leftText is found and cast to MaterialTextView.